On the safe settings screen, the "Destroy password" row carries no explanation, so users cannot tell what it does before turning it on. The row should have a short plain-words note directly under it, starting "Entering the destroy password…", that says what happens when that password is entered.

Today the test opens SafeSettingsActivity from the Me screen, finds the use-safe-password SettingItem and toggles it. Nothing checks that the destroy-password option is described anywhere. The missing description is the gap. An option with consequences this heavy should say what it does at the point where the user meets it, not only in a help page.

I want the test to fix the layout order as the user reads it, not just check that a string exists. So I gather every visible text from the decor view with Screen.texts and assert two things. "Destroy password" appears, and the next text after it starts with "Entering the destroy password". That pins the explanation directly under the row. Matching on the prefix lets the rest of the wording change freely. I still need to check that Screen.texts returns texts in on-screen order. If the label is the last item, the next-item lookup fails with an index error, which still counts as a failure. The layout or strings need the new explanation text.